The web service factories (CloudSecondWebServiceFactory and its siblings for CloudFirst, Unit, Totem and Zone) declare their types with the cryptic names a_2 and c_2, imported from packages hi and qg. Nobody reading the code can tell what these types are, so it is hard to see that a field is a lazy dependency handle or that the class is an injection factory. The factories should be declared against the standard javax.inject provider type and the dagger factory interface. They would read like ordinary injection code and fit the rest of the dependency graph without loss of meaning.

CloudSecondWebServiceFactory today implements c_2<CloudSecondWebService>. It holds four fields typed a_2<...>, for DiagnosticsApi, CloudApi, NetworkSource and AppCoroutineScope. Both the constructor and the static create method take the same four a_2 parameters. The constructor comment says the fields are stored unresolved, and the class comment says each get() yields a new instance. So a_2 is plainly a provider handle and c_2 a factory contract. The odd names hide that. In practice a_2 probably corresponds to javax.inject.Provider and c_2 to dagger.internal.Factory.

I am replacing both imports with javax.inject.Provider and dagger.internal.Factory, and retyping the fields, constructor and create parameters to match. Keeping the odd types and only adding comments would leave callers and the component wiring still passing a_2 values, and the confusion would remain. A local alias would not help either, because Java has no type aliases, so the real types are the clean answer. Parameter names, order and the create body stay the same, so the wiring at call sites is the same. What changes is the declared types those callers must supply. The same edit applies to the sibling factories, CloudFirst, UnitWebServiceRouter, TotemWebServiceRouter and Zone, so that they stay consistent. Any component or module that builds these factories with a_2 instances still needs a look. It has to hand over Provider instances, or types that already implement Provider. I also need to confirm that the get() body compiles against Factory's get signature.

A test should build each factory through create with Provider stubs and check three things. Construction must not call any provider. Each get() must return a fresh instance. The component should still compile and inject these services.